The interact-creation screens read and write shared session state through AppState fields whose names do not match what they hold. The in-progress interact draft lives in `netState`, the teacher id in `pageIndex`, the current course in `mainConfig`, the teacher flag in `isOffline`, and the team id in `pageSize`. Anyone reading the request-building code has to know these mappings by heart, and it is easy to send the wrong value. The fields should be named for what they hold, with behavior and request contents unchanged.

In the second step of adding an interact, the activity builds the 8009 rates request and the 8010 plan request from `AppState.netState.getType()`. The 8010 request sends `AppState.pageIndex` as `teacherId`. When the spinners are filled, the saved selections are matched against `netState.getScore()` for the rate (compared with the Metrics count) and `netState.getCount()` for the plan code. The code works, but the names hide what it means. There is even a comment explaining that `teacherId` comes from `pageIndex`, which shows the name does not carry that meaning itself.

I want a plain rename at the AppState level: `interactDraft`, `teacherId`, `currentCourse`, `isTeacher`, `teamId`. I am not adding wrappers or accessor methods. The readers are simple static field accesses, so a rename keeps every call site one-for-one and the request parameters byte-identical. In this class the getters called on the draft (`getType`, `getScore`, `getCount`) stay the same. Only the holder's name changes. I'll also reword the comment so it no longer suggests the odd mapping.

The rename has to land in every user at once, or the build breaks. That includes the first and final add activities, the rate selection listener, the comment base activity that branches on the teacher flag, and the tests that seed AppState and assert the draft is cleared. The remaining AppState readers still need a look. The existing test should still pass unchanged in meaning. It seeds teacher id, teacher flag and course, publishes an interact, and checks that `interactDraft` is null afterwards and after backing out of the first step. That pins down that the draft lifecycle and the request flow survive the rename.